In the event editor, attaching a file does not actually upload anything. Picking a file only adds a local document row, pictures get no group of their own and no add tile, and saving the event sends no file ids, so the attachments never reach the server. Picked files should upload right away and show as uploading until the server answers. Pictures should sit in a group that starts with the add tile, and documents should follow as rows. On save, the event should carry the ids of the uploaded files so they stay with it.

Today the view model's reducer handles `AttachPhoto` by appending `asDocument()` to `attached`. `Forward` only covers a pick, a document removal and an image removal, and the image removal matches documents by URL. Nothing calls an uploader, nothing tracks progress, and the event request has no file ids. The project already has a reducer in `attachedfiles` that does all of this: it uploads, emits internal events and builds the list. I want to wire that in instead of growing the hand-written branches. That reducer is written against a different set of names, though. It uses a group called `UploadedGroup`, `Pending` and `Attached` items, a `Header` tile, and changes called `Image` and `Document`. It also builds items with its own argument names such as `uid`, `fileUrl`, `fileType`, `thumbUrl` and `fullImageUrl`.

I could rewrite the reducer against the `model` types or keep a second model just for it. A thin bridge in `model` is cheaper and keeps one source of truth. Type aliases give the reducer its names, and companion `invoke` factories accept its argument names and forward them to the real constructors. Two spots need care. The reducer passes `thumbUrl` before `fullImageUrl`, while `Image` takes the media URL first, so the factory has to swap them. For `Document`, the reducer's `fileType` becomes `mimeType`. The factories only come into play when the reducer calls with named arguments like `uid =` and `fileName =`, since same-shaped positional calls still resolve to the constructor. Inside a factory I call the constructor positionally, or with its own parameter names as in `Uploading(uploadingId = uid)`, so the call cannot loop back into `invoke`.

Other pieces follow from this. `ContentState` should start with a group holding the placeholder, and the sheet should render the group's images and the uploading rows. The save path should send `asUploadedFilesIds()` as `fileIds`, and `ApiBaseUrl` needs an invoke the reducer can read. Tests should check that the `Image` factory puts the thumb and full URLs into the right fields and that `fileType` lands in `mimeType`. They should also check that a pick yields a pending row, that a successful upload turns it into an item with its id, and that the ids come out pictures first, then documents.